The property group class still refers to property values through the nested type EventLog.PropertyList.PropertyValue. The EventLog model now exposes these values as EventLog.PropertyGroup.Value instead. Because the two no longer match, the class does not compile against the current model. It needs to accept, store and return the current value type so it builds and works with the rest of the event logging code.

Right now PropertyGroup stores its entries in a HashMap typed on EventLog.PropertyList.PropertyValue, and three places use that same type: the package-private constructor, checkProperties with its entry loop, and getProperties. The EventLog model's nested value type is now EventLog.PropertyGroup.Value, so each of those signatures has to follow it. I'm only swapping the type here. The count logic stays as it is, where counting starts from currentCount and checks against MAX_PROPERTIES, and so does the fact that a null map passed to the constructor throws. I'm not adding an adapter or keeping overloads for the old type. The old type is the thing that no longer lines up, and a second API would just invite mixed use. Related classes elsewhere, such as the frame cache's entry type, are being renamed in the same sweep.

Anything that builds the keyValuePairs map or reads getProperties() will probably need the same type update, and I still need to check every caller. A test should build a PropertyGroup from a map of EventLog.PropertyGroup.Value entries. It should then confirm that getProperties returns them and that the running count still stops adding once the limit is reached.